The publish screen hardcodes the full server address for three requests: loading the label types, creating a new post, and uploading each attached photo. Other screens do the same, and their addresses do not all use the same host prefix. Pointing the app at a different server, or fixing one endpoint, means hunting through many classes and risks missing one. All endpoint addresses should be defined in one shared place, and this screen should use them.

Right now `PublishNewsActivity` builds three literal URLs inline. `getDataFromServer` fetches the label list from the gettypes path. `PublishToService` posts to the create path. Inside the upload loop, each file goes to the upload path as `uploadHost`. Screens such as `MyFragment`, `NewsListAdapter`, `PersonalPageActivity` and `AddContactPersonActivity` also embed their own literals, and these mix more than one host prefix. That mix is the real hazard: nothing keeps them consistent.

I'll route every one through static fields on `Constant` in the util package. Here that means `GetLabel_List_Url`, `Publish_Fresh_Url` and `Upload_Url`, and I'll add the import next to the other util imports. Values are compile-time strings, so the call sites behave exactly as before as long as the constants hold the matching paths. The upload loop still sends each file to the same address, with the same parameters and `fresh_id`. I'll make the same swap in every other class that calls the server, so no literal survives. Where the literals used different prefixes, I need to decide which host each constant should carry, and check that against the server. A quick check should confirm that each constant resolves to the gettypes, create and upload paths in that order. It should also confirm that no hardcoded address is left in the project. The request bodies stay untouched.